While the list is refreshing, touching the container again makes the header misbehave. The progress indicator gets replaced, and dragging the header up or down drops it out of the refreshing state. A touch during a refresh should keep the existing indicator and keep the header refreshing.

On ACTION_DOWN, onTouchEvent always calls getProgressView() and assigns the result to progressView, even when status is 3, which appears to be the refreshing state. If getProgressView() builds or swaps the indicator, the running animation is lost mid-refresh. So I want to skip that assignment when status is 3 and keep using the current progressView. It is still made visible either way. One edge case: if status could be 3 before progressView has ever been set, the visibility call would fail, so I need to check whether that can happen. In the move handling for status 3, headerOffset is compared with headerHeight. If it is strictly between 0 and headerHeight, status drops to 1; if it is above headerHeight, status becomes 2; if it is exactly headerHeight, nothing changes; otherwise offset and status both reset to 0. That means any drag during a refresh cancels it, unless headerOffset lands exactly on headerHeight.

Instead, while refreshing I only clamp headerOffset so it cannot go below 0, and status stays at 3 whatever the drag. Only the refresh-finished path should end refreshing. Remapping the ranges differently would still let gestures break the refresh. Tests should check that status stays 3 after drags above and below headerHeight, that a drag past the top leaves headerOffset at 0, and that the same progressView instance survives ACTION_DOWN. I also need to check that the later release handling, outside this block, respects status 3.